On the find-device screen, the device's signal readings end up stored as its battery level. The scan and connection RSSI messages (21 and 22) and the command 52 read-back all write into batteryLevel. As a result, the screen never places the tracker by signal. A tracker sitting next to the phone should show as "near" in the status text. The battery level should no longer be overwritten by signal values.

Right now FindDeviceActivity handles three kinds of update the same way. Service messages 21 and 22 read the int under "bluetooth_service_extra_value", and command 52 in handleControlCallback reads DeviceCmdFactory.readValueResultCopy. All three assign the value to nut.batteryLevel and then call pushNutToFragment. The comment on 21/22 even calls the value a battery level. These messages carry RSSI from scanning and from the connection, and the 52 read-back returns RSSI as well. The value therefore lands in the wrong field. The fragment's distance status probably keys off rssi, so it never moves, and the battery shown is really a signal number.

The fix is to write these values into nut.rssi and still rebind the fragment each time. I'm leaving the dispatch structure as it is. I considered converting the value into a battery percentage, but that would keep the mislabelling in place. I'll also update the class and method comments so they describe signal instead of battery. Two things still need a look: whether some other code path sets batteryLevel properly, and how bindNut maps rssi to the near/far strings. The current-device filter stays unchanged, so messages for other devices are still dropped. A test should drive the find screen with a tracker and wait until tv_device_status reads the home_nut_status_near string. That checks the signal actually reaches the fragment.